When someone signs up with a Facebook account that gives no email, the app should refuse the account. The sign-up screen should stay open and show the toast "Facebook gave no email", so the user knows why sign-up did not go through.

The account test already covers Facebook accounts that come with an email: after sign-in, the signed-in user ID on UserSingleton matches the server's record for that email. Nothing covers an account that hands back an empty email. In that case the app probably goes on to register or look up a user with a blank address, or fails without telling the user. The sign-up flow needs to catch the missing email before it reaches the server. It should then tell the user with a toast and keep SignupActivity open, rather than finishing it as a successful sign-in would.

To pin this down, the test sets a fake account with a fresh ID and an empty email, then launches SignupActivity. It clicks fb_login and feeds back RESULT_OK for the started activity. It then idles the main looper until the last toast reads exactly "Facebook gave no email", and asserts the activity is not finishing. Afterwards it resets the account to null as before, so the tests that follow stay unaffected.